MerchantListUseCase no longer matches the APIs it depends on. The session repository now exposes the session through a getter call, the pre-ask ETA interactor exposes the unqualified address as a property, and the title stream can yield a null second value. The use case needs to build against these interfaces so merchant list loading keeps working.

Right now MerchantListUseCase reads the session through a `session` property in two places. One is the zip that pairs the n-th session with the n-th favor auth key before a title request. The other is `getSessionLocation`, which takes the first emission and throws NullLocationException when the session or its location is missing. It also calls `preAskEtaInteractor.getUnqualifiedAddress()` when it updates the ETA cache. The repository now offers `getSession()` and the interactor offers a plain `unqualifiedAddress` property, so these call sites are out of date. Other callers, such as PostMmoPushHandlerPlugin and PersonalInfoPresenter, are moving to `getSession()` too, so I am following that convention rather than adding a shim.

The return type becomes `Observable<Pair<String, String?>>` because the second value in the pair can probably be null now. Its consumers will need to handle a null second element, and I still need to check them. The behaviour stays the same: zip plus concatMap ordering, first-emission reads, and NullLocationException on a missing location. A test should confirm that `getSessionLocation` still throws for both a null session and a session without a location.